The store event list passes a bare 1 as the orientation to its divider decoration. That hides what the argument means, and it matches the same unexplained literal used elsewhere. The call should state its vertical orientation by name, with the divider looking the same as it does today.

In StoreEventFragment.onCreateView I inflate the RecyclerView and add a DividerDecoration built from the resources, R.dimen.unit19, and the integer 1. That 1 is the orientation argument. In the support library, LinearLayoutManager.VERTICAL has the value 1, so naming it changes nothing at runtime. What it does is make the intent readable and tie the value to the framework constant instead of a guess. The same cleanup is under way elsewhere in the app: the store lookup list, the permission result checks, and the location settings request code are all losing their bare numbers. I want this call to match.

I need to import android.support.v7.widget.LinearLayoutManager. I use its constant rather than one on DividerDecoration because I'm not sure DividerDecoration defines its own orientation constants, and that still needs a look. It is probably worth checking that DividerDecoration really reads 1 as vertical. If it does, the divider spacing and orientation stay the same, and a simple check that the list renders as before is enough.